The homepage section renderer still reads spacing and colours from the old theme API. It uses the lowercase `fSDimens` spacing names (gridTop, sectionTop, itemGap, groupGap, contentGap and others) and the old `background`/`outline` colour groups. The theme is moving to a new design-token set: `FSDimens` with stack, padding and section-margin tokens, and colour palettes split into surface, border and text groups. Other screens are moving at the same time. This renderer needs to follow, so it keeps building against the updated theme and its gaps, dividers and overlay stay consistent with the rest of the redesigned app.

Today `HomepageSectionRenderer` switches on `index` and, for most cases, emits a `Spacer` whose height comes from `FSTheme.fSDimens.spacing`. It uses a set of semantic names: gridTop, sectionTop, sectionBottom, itemGap, groupGap, smallGap, mediumGap and contentGap. A few cases are different. Case 1 uses top padding rather than height. Cases 2 and 11 use a literal 72.dp. Some indices call `fullScreenLoader()`. The background image case paints `customColorsPalette.background.overlay` before applying `blur(50.dp)`. Case 27 draws a `HorizontalDivider` in `outline.primary` at 0.45 alpha. Every other index, negative ones included, falls into the else branch and gets a contentGap spacer.

The need comes from the theme itself. Dimensions now live under `FSTheme.FSDimens` and are grouped as `spacing` (stackXs, stackS, stackXl, sectionMargin) and `padding` (small, medium, large). Colours are grouped by role: `colorSurfacePalette`, `colorBorderPalette`, `colorTextPalette`. The other screens being migrated make the same kind of move. The timeline card uses `spacing.stackXl` and `spacing.sectionMargin`. The broadcast header uses `spacing.stackXs`. Dividers elsewhere use `colorBorderPalette.borderPrimary`. So this file has to map each old name onto the closest new token.

I could keep some kind of alias layer in the theme that re-exposes the old names. I'd rather not, because the other call sites are being rewritten directly and a shim would keep two vocabularies alive. So the mapping happens here, case by case. The small tight gaps (itemGap) become stackS. The larger group gaps become stackXl. contentGap, which is also the fallback, becomes stackXs. smallGap and mediumGap become padding.small and padding.medium. gridTop becomes padding.large. sectionTop and sectionBottom both collapse to `spacing.sectionMargin`, so indices 3 and 4 now render the same height. That is acceptable, because the new system has a single section margin. The overlay becomes `colorSurfacePalette.overlay`, and the divider colour becomes `colorBorderPalette.borderPrimary`, still with `.copy(alpha = 0.45f)`.

Some things I deliberately leave alone. Case 1 still uses `Modifier.padding(top = ...)` on an unsized `Spacer`. As its comment explains, the padding is still measured, so the gap still appears, now sized by padding.large. The 72.dp literals stay, since no token stands in for them. The order of background then blur stays, so the overlay remains behind the image and outside the blur layer, with the same platform caveat about blur on older Android. The else branch still catches anything unmatched, including negative indices, and just uses the new stackXs token.

The new token values may not equal the old pixel sizes exactly. So some gaps on the homepage may shift slightly. Design should probably eyeball this, especially indices 3 and 4, which used to be able to differ. Beyond this file, I still need to check that nothing else references the lowercase `fSDimens` or the old palette groups. If the old properties are removed from the theme, any straggler will stop compiling. The other migrated files also touch resource imports and UI state names, but that is separate from this renderer.

For tests, screenshot or layout tests per index are the right pin. They should check that each spacer case measures the height of its new token. Index 3 and index 4 should now match. The else branch should produce stackXs for an out-of-range or negative index. The divider should use the border-primary colour at 0.45 alpha, and case 1 should still occupy padding.large of vertical space despite having no size of its own.